The method on LoopEngine that saves or exports a single track loop is called saveSingleLoop3. The trailing "3" makes no sense to readers and implies there are other variants. It should be renamed to saveSingleLoop so the API reads clearly. Saving a loop and exporting it as a sample must keep working exactly as they do now.

The track options dialog in ViewTrackOptionsButton has two click handlers. Both dismiss the dialog, log, and call exporter.saveSingleLoop3 with playerState.getTrackMenuOpen(). The plain save passes false as the second argument, and "export as Sample" passes true. On LoopEngine the method takes (int toVol, boolean setLoop), and its body begins by checking toVol != -1. The "3" suffix carries no meaning, so I am renaming the method to saveSingleLoop. I am not adding a wrapper or leaving the old name in place, because a leftover alias would keep the confusing name alive.

The rename changes no behaviour. The parameters, the body, and each caller's arguments all stay the same. I still need to search the whole project for any other callers of saveSingleLoop3. I also need to check whether an existing method already has the signature saveSingleLoop(int, boolean), which would clash. For a test, tapping each option should reach the renamed method with the same track index and the same false or true flag as before.